Several test classes each carry their own private helper for building a "yyyy-MM-dd" date offset from today, and the copies differ in small ways. We want one shared date helper used by all the tests, so that expected dates are built the same way everywhere.

HomeTest has a private static day(int offset) that adds the offset with Calendar.DATE and formats with SimpleDateFormat("yyyy-MM-dd") without a Locale. StationTest has its own copy. CircleTest uses Calendar.DAY_OF_MONTH and Locale.getDefault(). OrderTest has a tomorrow() that adds 86400000 ms to the current time, which is not quite the same as stepping one calendar day. None of them is wrong on its own terms, but four spellings of one idea can drift apart and make a failure hard to read.

The test helpers already sit in Screens, so I'm putting one public static day(int offset) there. It will use Calendar.DATE, the yyyy-MM-dd pattern and Locale.getDefault(). In HomeTest the ticker-time checks call Screens.day(0) and Screens.day(-1), and the private method goes. StationTest, CircleTest and OrderTest switch over the same way, and I drop the imports that become unused. The existing assertions stay as they are, so they are what checks the move.